In the consultation summary table adapter in NewZiXunTotalActivity, the row's TextView locals are named str0 through str8. That makes them read like strings rather than views, which is confusing next to the string values set into them. Please rename them so each name clearly says it holds the view for its table column, matching the layout ids they are bound to. Behaviour has to stay exactly the same: same column mapping, same empty-string fallbacks, same two-decimal half-up formatting of the amounts, same alternating row background.

Inside convert, the adapter looks up nine TextViews from the holder by the ids tv_table_content_right_item0 through item8. It binds each to a field of NewZiXunTotal. Columns 0 and 1 show CTF_CFDPT and CTF_PTYPE, or an empty string when those are empty. Columns 2, 3, 5, 6 and 7 show counts concatenated with "". Columns 4 and 8 parse CTF_RECEIVE and CTF_ZXRECEIVE as BigDecimal and show them at scale 2 with HALF_UP, again falling back to "". The problem is only naming. The locals are called str0 to str8, yet they are views, and each call like str4.setText(...) reads as if a string were being assigned to a string.

I'll name each local after the id suffix it comes from: tv_item0 to tv_item8. The tv_ prefix says "TextView" at once. Keeping the numeric suffix keeps a direct, checkable link to the layout id, so the column mapping can't quietly drift. I considered naming them after their data fields, like receiveView or ptypeView. But the layout ids are positional, and field names would make it harder to check a view against its id. The numeric form also keeps the change mechanical.

The rename is purely local to this anonymous adapter method, so nothing outside it has to change. I need to catch every use: the declaration, the non-empty branch and the else branch for columns 0, 1, 4 and 8, and the single setText calls for the others. Missing one would not compile, so the compiler checks that I got them all. I'll leave the contentLayout lookup, the position % 2 background logic and the BigDecimal comment untouched. The comment still describes the formatting correctly. I won't touch the redundant + "" on the BigDecimal toString either, because removing it is a separate cleanup and this stays a rename.

Edge cases stay as they are. An empty amount still shows as blank. A non-numeric amount still throws a NumberFormatException from the BigDecimal constructor, exactly as before. Counts that are null would still print "null" through string concatenation, if their getters return boxed types. That needs a look but is out of scope. Because the new names share the numeric suffix with the old ones, it's easy to confirm that tv_itemN receives exactly what strN did.

No existing test probably covers this adapter. If I add one, it should bind a NewZiXunTotal into a row and assert each TextView by id. Column 4 with "2.345" should show "2.35", and column 8 with "12" should show "12.00". Empty CTF_CFDPT, CTF_PTYPE and amount values should give empty text, and the counts should appear verbatim. Odd positions should get the mainbg background. That pins down that the rename kept the view-to-field mapping intact.